Several Robolectric screen tests copy the same steps: handing one activity's result back to the activity that started it, and laying out a view at full-screen size. The copies drift apart. One test, for example, skips the wait that the others do after delivering a result. These steps should live in one shared place, so every test behaves the same and stays short.

In ProductListingActivityTest, the size picker's result reaches the listing through a direct shadowOf(listing).receiveResult call that reads the result code and intent from shadowOf(sizes). Other tests do the same. FilterActivityTest wraps it in a private returnResult helper that also runs AppRun.waitFor { true } so the main looper drains. MapLocationActivityTest repeats both steps inline. The listing test drops the wait and relies only on its later waitFor on names(), which probably works but differs from the rest.

I'm moving returnResult into the AppRun object so every test calls the same helper, wait included. This lets ProductListingActivityTest drop its shadowOf import. The repeated 1080 by 1920 measure and layout calls also become one AppRun.layOut, which waitForList, CheckoutActivityTest and ProductListFragmentTest then use. Each test should still pass: the listing should settle on "Linen summer dress".